The app-flow tests reach things like logout by reaching into the main screen's internals: they cast it to ActivityBase and post a logout command on its scoped bus, instead of going through the UI. The logout test should instead use the main screen's drawer, the way a user would, so it checks what users actually get.

Right now logOutReturnsToTheWelcomeFlow logs in, casts the result to ActivityBase and posts CmdLogoutEvent on scopedBus. That proves the event handler works, but it skips the drawer entry a user taps. The main screen's drawer menu is gaining items that open the screens the navigators name, and logout is probably among them, backed by the i10_drawer_log_out string. So the test should tap that item with AppStart.perform and "tap:" plus the label, the same way other steps already drive the UI. Once the test no longer uses the ActivityBase and CmdLogoutEvent imports, they go.

The assertions stay the same. The test still follows to AppActivity, still expects appSettings.oAuthToken to be null, and still expects a fresh LaunchActivity to land on AppActivity. Unlike help or the coach's athlete list, logout should not need to wait for the signed-in user to load. I still need to confirm the item is visible and tappable as soon as the main screen appears, or the tap will miss. The help, settings and coach tests move to drawer taps in the same way.